Several local variable and field names in the radio app are misleading, misspelled, or opaque. In the station list adapter, the current station is held in a variable called objAllBean, and the search filter stores each station name in gettxtRadio. Neither name says what it holds. Similar problems exist in the local, alarm, favorites and paging code.

The names should be renamed so that they describe what they hold. Behaviour must stay exactly the same. This matters because anyone reading the binding or filter logic has to work out what these values are, and names that misstate the content invite mistakes.

In onBindViewHolder the adapter maps the adapter position to a station index by subtracting the ad rows above it: position minus position / (spaceBetweenAds + 1). It then fetches the ItemRadio from arrayList. That object is stored in a final local named objAllBean.

The binding code reads name, category, image, id and url from it. It sets the text views. It loads the image with Picasso, or shows ic_artwork when the image string is empty. It picks the favorite star via databaseHandler.checkFav. A click listener uses it to toggle the favorite, deciding from getFavRow rather than the current icon. An overflow handler passes it to mOnItemOverflowClickListener.

The filter loop takes each entry's radio name into a local called gettxtRadio. It lowercases the name, checks whether it contains filterString, and collects the matches.

Nothing is broken at runtime. The need is readability. objAllBean suggests a bean holding "all" of something, when it is one ItemRadio. gettxtRadio reads like a getter name rather than a value. I'll rename them to itemRadio and radioName, which match the type and the getter they come from.

The other files have the same kind of problem and get the same treatment. In FragmentLocal, btn_select_state, arrayList_state and the double-underscore ed__search_text become btn_select_country, arrayList_country and ed_search_text, since that screen picks a country. In AlarmFragment, ed_repeate becomes ed_repeat. In FragmentFavorite, descFragment, which actually holds a FragmentSearch, becomes searchFragment. In Paginator, myPosts becomes page.

I'm choosing plain renames over anything more ambitious. I'm not extracting the index arithmetic into a helper or restructuring the favorite toggle. Both are tempting, but they would mix behaviour risk into a change meant to be purely cosmetic. The code already has comments explaining the ad-offset index and the toggle decision, so those parts don't need touching.

The renamed local must be final, as objAllBean was, because the anonymous click listener and overflow listener capture it. The new name must also not shadow anything already in scope.

I need to update every use of each renamed name. That includes the one inside the AddtoFavorite constructor call, which reads five getters, and the RemoveFav call. Missing any of them would fail compilation, which is at least a loud failure.

Fields such as btn_select_country and arrayList_country in FragmentLocal may be referenced elsewhere in that class, for example in RadioTaskCountry or the picker handlers. So each rename needs a project-wide search, not just an edit of the visible uses. FragmentLocal.adapterRadio is public static, but its name is unchanged. The view IDs in layouts, such as R.id.local_select_btn and R.id.alarm_ed_repeat, stay as they are, so no XML has to change.

As for tests, behaviour should be identical, so existing behaviour is what to pin down. For the adapter:
- Binding a given position past an ad row shows the station at the computed index.
- An empty image string yields the placeholder.
- Tapping the star adds a missing favorite and removes an existing one.
- The overflow listener receives the same ItemRadio as the bound row.

For the filter, a case-insensitive substring match on the name should return exactly the matching entries. The project compiling cleanly is the main check that no reference was missed.